The failure payload on Resource2 is now called `error` instead of `exception`. This file and its sibling LiveData classes still read `exception`, so the project no longer compiles against the updated Resource2. Every consumer needs to read the renamed field, and the session-error, API-error and logout behaviour must stay exactly as it is today.

This LiveData reads `result.exception` in several places. It uses it to detect a CrmSessionErrorResult, which triggers `retryAfterLogin` unless SessionManager.isForceLogout() is set. It uses it to detect a CrmApiException, which triggers `logoutWithOptions(true, true)` and an error value. It also forwards the failure with `Resource2.error(...)` when the response carries no data. With the field now called `error`, each of these reads has to move to the new name. The checks, the casts to CrmSessionErrorResult and the order of the branches stay the same. Session errors must still be tested before generic API errors so they get a re-login rather than a logout.

I am doing a pure rename rather than adding a getter or keeping a deprecated alias, because every caller reads the field directly. OtpLiveData, ContentResultLiveData, CrmSingleResponseLiveData, TicketLiveData and APIResult need the same edit, and other users of Resource2 probably do too; a project-wide search for `.exception` on Resource2 still needs doing. Tests should confirm three things. A session error retries once and then reports the error when force-logout is set. A CrmApiException logs the user out and publishes the same error object. A response with no data still yields an error.